The order screens carry a lot of hand-written boilerplate. The logistics firm picker's list adapter is one example: it reimplements item counting, item lookup, view inflation and view recycling that the platform already provides. I'd like this adapter reduced to only what is specific to it, as part of the wider cleanup of the order screens and their response models. Each row must still show the firm's name. Pooled firms must still get the red "(统配)" suffix. Less repeated code means fewer places for the screens to drift apart.

Today OrderSendLogisticsSelectAdapter extends BaseAdapter and keeps its own context and list fields. It implements getCount, getItem and getItemId (which returns the position), and in getView it inflates item_order_send_logistics_select when there is no recycled view. It then looks up tv_logistics_name and sets either the plain TEXT or an Html-built string with the red "(统配)" marker when isXiuxiuLogistics is true. The only part specific to this adapter is that last step. Everything else is what ArrayAdapter already does with a layout resource and a list.

So I'll extend ArrayAdapter over LogisticsListBean and pass the layout and list to its constructor. getView will take the TextView that super.getView returns, fetch the bean through getItem, and overwrite the text ArrayAdapter set from toString. The catch is that ArrayAdapter's single-resource constructor expects the layout's root to be a TextView. Because I no longer look anything up by tv_logistics_name, item_order_send_logistics_select needs a look: if its root is a container rather than the TextView itself, the layout has to change too, or the cast will fail at runtime. I'm not using the constructor that takes a field id, because that would keep the wrapper and the id lookup for no benefit. ArrayAdapter also holds the caller's list directly, so add, remove or sort calls would mutate it. Nothing here calls them, but callers should know.

A test should bind a plain firm and a pooled firm. It should check that the plain row shows exactly its TEXT and the pooled row ends in the red suffix. It should also check that a recycled view from a pooled row, rebound to a plain row, loses the suffix, and that the count matches the list size.